Waits in the UI tests disagree. The panels tests have their own loop that advances the main looper's clock along with real time. The shared helper in Screens only idles the looper, so timers such as a device's next poll never come due under it. Every test should wait the same way, as a phone does, so timed work actually runs.

Today PanelsTest.until has its own loop with a 20000 ms deadline. It sleeps 50 ms, then calls idleFor(50 ms) on the main looper, so the clock keeps pace with real time. Screens.waitFor, which the other tests use, only calls idle() before each check. Under the paused looper, idle() runs only what is already due and never moves the clock forward. So anything posted with a delay, like a device's next poll, stays stuck while a test waits on it. Two copies of one wait have drifted apart, and the shared one is the weaker.

I will move the clock-following behaviour into Screens.waitFor. It still idles once before the first check, so a condition that already holds returns at once. I will also document why the clock follows real time. until then becomes a one-line call with the same message and timeout, and the Looper and Duration imports in PanelsTest are no longer needed. Since waitFor now advances time, tests that want a screen drawn before a background fetch finishes must hold the task back on purpose. In EditPanelsTest I will park the AsyncTask executor during setup and release it afterwards. A test should confirm that a delayed poll fires inside waitFor and that the timeout message still names what was awaited.